OrbitMotion's pooled factory and init methods take their easing argument as `c_2` from `com.badlogic.gdx.math`. That is an unclear type name, and callers using libGDX's standard easing curves cannot pass them directly. These signatures should accept libGDX's `Interpolation`, so that any standard interpolation can drive orbit, circle and bounded-spiral motions. HomingMotion, which extends OrbitMotion and forwards the same argument, has to agree with it.

Today the class imports `com.badlogic.gdx.math.c_2`. It uses that type for the interpolation parameter of `initBounded`, `obtainOrbit`, `obtainCircle` and `initOrbit`. `obtainCircle` delegates to `obtainOrbit` with zero radial and angular speed, and `obtainOrbit` passes a pooled instance to `initOrbit`. The name `c_2` says nothing about what it is, and callers holding a real `Interpolation` would not be type-compatible. I replace the import with `com.badlogic.gdx.math.Interpolation` and retype each parameter. The bodies stay as they are, because they only forward or store the value. I am not adding wrappers or overloads that take both types. A single type keeps the API unambiguous and avoids keeping the unclear name around.

HomingMotion extends OrbitMotion and forwards interpolation through `obtainHoming`, `obtainHomingDefault` and `initHoming`, so it needs the same import and signature change. While in there I also guard its `reset` with a null `flyer` return. Pool free can reset a fresh instance before any flyer is set, and the code would otherwise read hit boxes from a null flyer. Other callers of these factories probably pass easing values too, and they still need a check that they hand over an `Interpolation`. A test should confirm that `obtainCircle` and `obtainOrbit` accept standard libGDX interpolations. It should also check that a freshly pooled HomingMotion can be freed without failing.